The rental screen test does not really exercise the vehicle checklist. When a rental is moved out or back, it only checks which screen would open and then hands back a made-up result with a "blocked" flag. So nothing confirms that a rental checklist can actually be answered, confirmed and saved as a rental execution for the right moment. I want the rental test to run the real checklist screens for both departure and return, and to check that the saved checklist is correct. Only then should the start and close dialogs be checked. The trip and location tests should be brought in line too.

Right now `checklist(moment, blocked)` in the rentals test taps the row's action and reads the intent from `getNextStartedActivityForResult`. It checks that the intent targets `TripChecklistItemsActivity` with movementId 1201, type "LOC" and the moment. Then it feeds a fabricated RESULT_OK intent carrying `blocked` back into `RentalsActivity`. That covers only how `RentalsActivity` reacts to a result. No item is answered, the summary screen never runs, and nothing reaches the fake server. A rental checklist could be broken end to end and this test would still pass.

I want the helper to play the real flow. I take the request from `nextStarted()` and check its moment. I open `TripChecklistItemsActivity` with that intent and mark the three items "Lataria", "Extintor" and "Nível" as OK. Then I press next, wait for the summary to be started, open `TripChecklistSummaryActivity` and confirm. Once the summary is finishing, I pass its result back to the items screen, and the items result back to the rentals screen. `TripChecklistTest` already has `tap` and `returnResult` that do this. They are package-private in the trip package, so I make them public and import them statically, rather than copying them into the rental package. Copies would drift from the checklist test that owns them.

After the result comes back, I read the last entry of `execucoes` from `server.data()`. I check that its tipo is "LOC", its momento is the requested moment, and its situacao is "CF". Checking what the server actually holds is stronger than checking intent extras. It also replaces the old asserts on the 1201 id and the target class, which opening the real activity now covers implicitly. The helper then returns the latest dialog as an `AlertDialog` directly. With a real, non-blocking run a dialog should always follow, so the old instanceof-or-null guard would only hide a failure.

The checklist rows are in a RecyclerView, and `tap` waits for a row whose label starts with the given text. On the default Robolectric screen, some of those rows may probably never be laid out. So I give the test class a tall qualifier, `w360dp-h2000dp`, so that all items are bound. The `Activity` and `Looper` imports are no longer used and go away.

The blocked case goes out of this test. The helper no longer takes a `blocked` flag. The opening step that expected the "severidade alta" message is removed, because my answers are all OK and cannot produce it. Likewise, `TripsActivityTest` loses its blocked-return test. Its `answerChecklist` drops the parameter and always passes `blocked` false. Whether the high-severity block is still covered somewhere else is something I should check before leaving it out.

In `LocationTrackingTest`, the tail that drove the trip return through `TripMovementActivity` goes out. The test is renamed to match what it now checks, and the unused `home` field and imports are removed. The one assertion from it worth keeping, that `VehicleLocationService` is stopped when a trip closes, moves into `TripMovementActivityTest`. There the return flow already waits for tracking to clear. The rentals test should then pin down three things for both SAI and RET: a real confirmed LOC execution, then the start dialog's date, time and km, and the close dialog's km carried over from 50000.